The graph view reads its background colour and side paddings from styled attributes by hard-coded numeric positions. If the LineBarGraph attribute declaration is reordered or extended, these reads silently pick up the wrong attribute. They should stay correct whatever order the attributes are declared in.

In the LineBarGraph constructor the TypedArray obtained for R.styleable.LineBarGraph is read at positions 5, 7, 8, 9 and 10, for lineBackground, paddingLeft, paddingRight, paddingTop and paddingBottom. A comment warns that these numbers must match the array order. That order is set by the attribute declaration, not by this code, so adding or reordering an attribute shifts the positions. Each read would then fetch some other attribute and fall back to white or zero, or return a value of the wrong kind, and nothing would fail to compile. I'll use the generated R.styleable.LineBarGraph_* constants so the build tracks the order for me. The warning comment then has no purpose, and I keep only the note about defaults.

The same pattern exists in LineBarGraphReverse, CircleGraph and CustomMenuButton. CustomMenuButton even switches on literal case values. All of them should switch to the constants at the same time. The defaults stay as they are: Color.WHITE and 0. A test should inflate the view from XML with distinct values for each padding and the background, then check that each field receives its own value.